Opening a speaker deep link whose `speakerid` has no matching row in the database makes the speaker profile screen hang instead of opening. The lookup waits indefinitely for a result that never arrives. An unknown speaker id should leave the profile empty and the screen responsive. A known id must keep showing the speaker as it does today. Stale or mistyped links should not freeze the app.

Today `loadSpeaker` builds the query with `mapToOne(SessionSpeaker.builderCursorMapper)` and maps through `SpeakerIdMapper`. It then takes one result and blocks with `toBlocking().first()`. `mapToOne` emits nothing for a query with zero rows, and the query observable stays open, so `take(1)` never gets an item and never completes. The blocking `first()` therefore waits forever on the caller's thread. The presenter also passes the result straight to `view.showSpeaker` with no null check.

I'll switch to `mapToOneOrDefault(..., null)` so an empty result still produces one emission. I'll keep `take(1)` before dropping nulls with a `filter`. If the filter came first, the null would be discarded and `take(1)` would wait forever again. The `SpeakerIdMapper` step moves after the filter because it probably can't cope with a null row. `firstOrDefault(null)` then returns null instead of throwing on an empty stream. Back in the speakerid branch, I only call `showSpeaker` when the result is non-null, and I update the Javadoc to say null means no match. The existing test for a known speaker should still pass. A new test should open a link with an id that doesn't exist and assert the body WebView never loads data. It needs a timeout so that a regression to the hang fails the test instead of stalling the suite.